The shadow classes call an unclear helper, a_2.c, to apply alpha to a color. Readers can't tell what it does, and it isn't a dependency we can rely on. Switch to the standard AndroidX way of setting a color's alpha, keeping the resulting colors exactly as they are now.

Shadow.colorWithAlpha is computed lazily by passing color and (255 * colorAlpha).roundToInt() into a_2.c, imported from b1. GradientParams does the same for each gradient point, scaling the input color's own alpha by that point's colorMultiplier. The doc comments show that the second argument is an absolute alpha from 0 to 255, so the call simply replaces the alpha channel. ColorUtils.setAlphaComponent from androidx.core.graphics takes the same arguments in the same order and has that meaning. That makes it a drop-in swap: only the import and the call site change, and the lazy evaluation and rounding stay as they are.

I'll change both files together so nothing still refers to b1.a_2. Other callers probably exist in the files I'm not touching, so I'll search the project for them. setAlphaComponent throws outside 0–255. colorAlpha or colorMultiplier above 1 would now fail instead of doing whatever the helper did, so the valid ranges still need checking. A test should pin down the documented values: colorAlpha 0.5 gives alpha 128, and alpha 200 with multiplier 0.24 gives 48. The RGB channels should stay unchanged.